In the points-of-interest result list, a row for an item that has no image can show another item's picture after scrolling, because recycled rows keep their old image. Rows without an image should show no picture, so users aren't misled about which place they're looking at.

In onBindViewHolder of PoiListAdapter, the image is touched only when item.getImage() is non-empty. In that case ImageLoader.displayImage loads getImageUrl() into resultHolder.image. When the item has no image, nothing happens, so a recycled ResultHolder keeps the bitmap of whatever item it last showed. There is a subtler case too: a load started for the previous item may still be in flight and land on the row after it has been rebound to an image-less item.

So the else branch needs two steps. First, cancel any pending display task for resultHolder.image through ImageLoader's cancelDisplayTask. Second, clear the view with setImageDrawable(null). Clearing without cancelling would be undone when the late load arrives. A placeholder drawable is an alternative, but none appears to be in use here, so null is enough. The image branch can stay as it is, since displayImage probably already takes over the view. The existing comment describes the bug and should be rewritten. A test should bind a row to an item with an image, rebind it to one without, and check that the ImageView's drawable is null.